After signing in or resetting a forgotten password, the app keeps the user's plain password in its shared preferences. Yet every later server request only needs the MD5 hash of mobile number plus password. Only that hash should be kept on the device, and no plain password entry should remain after either flow.

Today the sign-in and reset flows save "mob" and the raw "password" in MyApplication.preferences. Each screen that calls the server then reads both values back and rebuilds the credential with Md5Utils.getMD5String(phoneStr, pwdStr). Those screens include CradPageActivity, MyGetCardActivity, ContactListActivity, FriendNoOneActivity, HelpCardActivity, MyFirstFriendActivity and CommentCardActivity. The plain text sits on the device only so it can be hashed again later. I will hash once when the credential is saved, store the result under "pwd", and stop writing "password". Every caller then reads "pwd" and passes it straight through as the "pwd" parameter. This also removes the repeated hashing at each call site, and phoneStr probably becomes unused in several of them. Installs that already hold only "password" still need a look: they probably need a migration or a fresh sign-in.

In the reset test I will check three things. The stored "pwd" must equal Md5Utils.getMD5String(MOB, "fresh"), which is the hash of the new password, not the old one. The "password" key must be absent. A 1013 request made with the fresh password must still return cError "0".